The loudspeaker banner ignores the room's message-avoid switch. When a room turns message-avoid on, the banner keeps scrolling, and speaks that are already queued still play. Turning the switch on should stop the banner right away, hide it, and discard its queue.

Two smaller fixes belong in the same pass. A banner that jumps to a user's profile should not attach this holder's own user info, which probably belongs to someone else. The banner's badge should use the shared avatar-frame helper instead of the VIP level badge.

Right now LoudSpeakHolder reacts to clicks, ads and its own timers, but nothing tells it when the room's message-avoid state changes. Once a speak is queued it plays to the end whatever the room has decided. My plan is a small public hook, onMessageAvoidChanged, for the room to call when the switch flips. I'd rather have the holder check liveSession.isMessageAvoid() itself than trust a boolean from the caller, so the session stays the single source of truth. If liveSession is null, the hook does nothing. When avoid is on, it calls resetControllerAndClearData and then setLayoutVisible(false, false). That stops the scroll, empties the queue, and hides the layout without waiting for the current speak to finish. When avoid goes back off, I do nothing: nothing needs restoring, and later speaks should arrive as usual. I still need to check whether incoming speaks are filtered while avoid is on, or whether they will simply queue again.

In the jump handling, type 2 currently calls Navigator.toUserProfile with jump.getUid() and the holder's userInfo. That userInfo probably does not describe the user being jumped to. Passing null instead lets the profile page load that user by uid.

The badge field changes from VipLevelBadge to AvatarFrameHelper, and it is still built from the inflated view. I have to confirm that every call made on vipBadge exists on the new helper. The room side also needs to call the new hook wherever the message-avoid flag is updated.

A test should cover four cases:
- Turning avoid on clears the queue and hides the banner.
- Turning it off leaves the banner's state alone.
- A null session does not crash.
- A type-2 jump passes a null user info.